The type used for table rows is named TextItem2, which says nothing about its role as the cell a table shows for each row. Handlers, the ActionHandler interface and account lookups all use it. We want every row cell to go by a clear name across the codebase, with no change in behaviour, so the table code is easier to read and maintain.

Today SceneController.createCell looks up a cached cell on the account by its row ID through findCell. If none is cached, it builds a new TextItem2 with that ID, sets its text to the ID and gives it a left margin of 2. renderCell does nothing. The rename has to be mechanical. Every implementer of ActionHandler (ContactMenu, StorageSystem, SelectionState, ContactStatusForm, BuddyViewController, AddBuddyScreen and the rest) declares createCell and renderCell with the old type. They must all switch in the same step as the interface, or they stop compiling against it.

I'm renaming the class itself rather than adding a subclass or alias, so there is only one name for a cell. Account.findCell and getCell probably need their return types changed too. Casts and instanceof checks on subclasses, such as TextField, ThreadScreen and BuddyCell, should keep working once those subclasses extend the renamed class. That still needs a look. No logic moves, so the existing table tests should pass unchanged. A compile of the whole project is the real check.